The match fragment's loader callbacks look up views through the fragment's nullable view accessor. They should get the fragment's view in a way that fails clearly if the view is missing. Also, the scoring-chance step should start from the lineup's right set piece, not the current match's pending chance.

In BoostLabelsLoader the index 0 and 1 branches call r.getView().findViewById to fetch boostsTime and the two boostsLabel text views. getView() on a fragment is nullable, so those lookups lean on the view being present without saying so. requireView() states that expectation and throws a clear error if the view is gone. The other loaders that share this owner/index pattern (BackgroundGradientUpdater, GoalLoader, ActionButtonLoader) make the same getView() calls, so I switch all of them together to keep the pattern uniform.

The else branch hides lottieScoringChance and then calls startScoringChance with AppServices.currentMatch().pendingChance. The scoring chance should instead come from AppServices.teamLineup.rightSetPiece, so I pass that in. I should probably check that startScoringChance accepts that value's type and how it behaves when the set piece is absent. A test should pin down that index 0 and 1 return the expected views when the fragment has its view. It should also check that the else branch hides the animation and passes the lineup's right set piece.